When a config load fails inside SessionLauncherContext, the exception is swallowed silently. A partially built config can then be merged into fileConfig, and the launch Environment is rebuilt even when one already exists. A failed load should leave existing config untouched and leave a visible trace.

Right now the catch block around the config load is empty. Whatever `config` holds when the exception fires, whether null or partly populated, falls through to the merge. If `fileConfig` is null it takes that value directly. Otherwise `fileConfig.merge(config, OverWrite)` runs. If the value is a partial object, bad or incomplete settings can overwrite good ones. If it is null, it is handed to merge, and I'd need to check what merge does with null. I'll set `config = null` in the catch, print the exception, and only merge when `config` is non-null. I'll also update the comment to match. When `fileConfig` is null, assigning null still leaves it null, so that case is fine.

Separately, the launch path always does `env = new Environment(applet)`, which discards an existing Environment. I'll construct one only when `env` is null. I still need to confirm nothing relies on getting a fresh instance per launch. A test should show that a throwing load leaves an existing fileConfig unchanged, and that repeated launches reuse the same env.